A RepeatView created in code rather than from XML does not work. Its mode is never set, so the layout manager setup fails, and the state-view layout ids are left as 0 instead of "not configured". A LayoutAdapter passed to layoutAdapter() after construction is ignored. Showing one state view after another, such as loading and then empty, leaves both visible. An adapter class named in the XML adapter attribute is never used, and a bad holder class name only prints a stack trace. Replacing the rows with an empty adapter leaves the old rows on screen. A RepeatView built in code should behave like one built from XML.

In `init`, everything configurable sits behind `attrs != null`. From code, `mMode` stays null, and the existing comment says the switch in `initLayoutManager` then throws. `mLoadingViewLayout`, `mRetryViewLayout`, `mEmptyViewLayout`, `mFailureViewLayout` and `mRetryViewId` stay 0 instead of `INVALID`. The fix is to give these fields the defaults that no-attribute construction should mean: `Mode.LIST` for the mode and `INVALID` for every layout id and for the retry id. The XML path still overwrites all of them, so attributed views are unaffected. I prefer this to adding an else branch in `init`, because field defaults also cover any path that reads them before `init` finishes.

The XML `adapter` attribute is stored in `mAdapterClassName`, but nothing ever resolves it. `initViewAdapter` therefore always takes the `DefaultViewAdapter` branch, as its comment admits. I will resolve the name into `mViewAdapterClass` right where it is read. A `ClassNotFoundException` there, and likewise for the holder class, should become an `IllegalArgumentException`. A misspelt class name in layout XML is a configuration error, and printing it and carrying on with a null class only moves the failure somewhere harder to trace. Separately, `initDefaultCanRefresh` obtains a TypedArray and never recycles it, so that needs a `recycle()` call.

`layoutAdapter()` currently only assigns the field. The state views were already inflated and added to `mContentView` by `initLayoutAdapter` during construction, so the new adapter has no effect. My plan is to remove the current four state views from the content frame, store the adapter, and run `initLayoutAdapter` again. For that to keep the caller's adapter, `initLayoutAdapter` must create `LayoutAdapterImpl` only when `mLayoutAdapter` is null. It should also keep an existing `mLayoutAdapterManager`, so any manager reference a caller already holds stays valid. For a view built in code, the default views are probably all null because the ids are `INVALID`. I still need to check that `removeView` tolerates a null argument rather than guarding each call.

The manager's four `show…View` methods each make their own view visible and the RecyclerView invisible, but they never hide a previously shown state view. Calling `showRepeatView()` first inside each guarded branch should reset the frame before the new state is shown. That is presumably what `showRepeatView()` does, since it is the "back to content" transition; I'll confirm it hides every state view. Placing the call inside the null check means an unconfigured state changes nothing, which matches how these methods behave today.

Two related issues sit in the Adapter. `setViewAdapter`, `setHeaderAdapter` and `setFooterAdapter` notify only when the new section has items, so switching to an empty adapter leaves stale rows. They should compare against the old count too. The staggered full-span check only tests for negative types, which misses the default footer type, so it should ask `isHeader`/`isFooter` instead.

Tests should construct `RepeatView` with only a Context, under Robolectric. One test passes a custom LayoutAdapter that returns a loading view and an empty view, shows loading and then empty, and asserts that the empty view is attached and VISIBLE while the loading view is INVISIBLE. A second test binds two rows with one `SingleViewAdapter`, lays the view out, replaces it with a fresh empty adapter, lays out again, and asserts that the RecyclerView has no children.